The lesson screen's touch handling tests each event's type against the bare numbers 0 and 1 in dozens of places: every piano key, the octave bar and its arrows, the step arrows, the menu and audio buttons, the intro skip and the release that clears lit keys. A reader has to know that 0 means press and 1 means release, and a slip is easy to miss. I want these checks to read as press and release by name, matching how the other lesson screens are being cleaned up, with touch behaviour left exactly as it is.

Right now the update loop in LessonView checks `touch.type == 0` for a press and `touch.type == 1` for a release. There are thirty-three press checks: the two navigation black keys under the tip, the intro skip, the menu and audio buttons, the previous and next step arrows, the six octave buttons and the two octave arrows, ten white keys, five more black keys, the two navigation keys outside the tip, and the lesson-menu grid. There are two release checks, both of which call clearTouchFlags. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, or in stray comments elsewhere, such as the note in one LessonScreen saying that 0 is a press and 1 a release.

I want to compare against the named event kinds in the input layer. I will import com.game.framework.impl.AndroidInput and use AndroidInput.TOUCH_DOWN and AndroidInput.TOUCH_UP. Before I do, I need to check that those constants exist and hold the same values these checks use now, 0 for down and 1 for up. Otherwise the keyboard would stop sounding, or keys would never clear. They probably match the Android MotionEvent convention, but I will confirm it rather than assume it. The TouchEvent type comes from com.game.framework.Input, which is already imported, so it would be natural to look there first for the constants too. I will follow whichever home the sibling screens use, so that every file reads the same. In those screens the constants come from AndroidInput.

One alternative is a small private helper in LessonView, something like isDown(touch). That would shorten the long conditions, but it would be a second vocabulary local to this class. Another is to copy the constants into the class. Both make the screens drift apart. A plain constant swap is mechanical and easy to review next to the identical edits in LessonPartThreeScene and both LessonScreen classes. The same sweep has to reach every screen that still compares touch types to literals, and I will search the project for any remaining `type == 0` and `type == 1`.

Behaviour has to stay the same. Nothing else changes: the hit rectangles, the order of the checks (which decides where overlapping octave buttons land), and the guards on showButtons, lessonRunning, menuOpen, introPhase and the lesson and step conditions. Event types other than down and up are matched by neither check today, and that will still be true after the rename. I need to keep that in mind so that I don't widen any check by accident. Inside the tip branch, only the two navigation keys respond to a press and a release still clears flags. I will keep that structure as it is.

The risk is a missed or mistyped site, especially mixing up down and up. The release checks are the ones to watch. If one of them became a press check, clearTouchFlags would run on every tap and keys would never light. I will also keep the existing parentheses, because the white-key conditions mix && and || and depend on the grouping around the || pair.

A test should feed down and up events through the screen and pin the current behaviour. A down inside a white-key rectangle with an octave flag set plays the matching sample and lights the key. A down on the octave bar selects the octave and sets the slide. An up clears the lit keys through clearTouchFlags. An event of another type, such as a drag, triggers nothing. A unit check that TOUCH_DOWN is 0 and TOUCH_UP is 1 would also catch any later change to the constants.